The search label's icon tint, like several other UI pieces, reads its accent colour from its own colour holder (Palette, AppColors, ThemeColors). This scatters one accent across several definitions that can drift apart. All of them should draw from one shared colour source, so the accent stays consistent.

In SearchLabelContent the 20-size search icon is the only label tinted with the accent, and it takes that tint from Palette.accentPrimary. Its siblings take the same role from other places. SearchScreenContent uses Palette for the text field accent, the tab colours and the loading indicator. The comment screens use AppColors or ThemeColors. Several holders expose values with the same names, and nothing ties them together. One accent change would probably have to be repeated in each holder, or it would show inconsistently.

I am pointing every caller at app.cover.ConceptColors instead: the same accentPrimary here, and the matching accentInfo, surfaceBright, surfaceMid and surfaceDeep elsewhere. Editing the old holders to forward values would leave the duplicates in place. In this file only the import and the tint source change. The icon, its 20 size and the "搜索" content description stay as they are. I still need to check that ConceptColors defines every field these callers use. A test should check that the icon tint equals ConceptColors.accentPrimary.